The search results item composable, which renders the genre section for variant 0 and the search results section otherwise, does not build against the Compose runtime and layout classes this project actually ships. It calls composer and state members by names that do not resolve there. Its own comments already describe the real calls (U, d0, h0, p(true), p(false), X), but the code disagrees with them. Both sections should compile and keep their current behaviour: the same titles, spinner, "no manga found" message, cached row lambda and skip handling. It should also stay consistent with the sibling composable bodies that are being aligned alongside it.

Right now `SearchResultsItem` casts its composer to `androidx.compose.runtime.Composer` and types `state` as `MutableState`. It calls `shouldExecute`, `startReplaceGroup`, `endReplaceGroup`, `startReusableNode`, `endNode`, `createNode`, `useNode`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. It also reaches for `androidx.compose.ui.Modifier`, `Alignment.Start` and `Alignment.Center`, plus helpers like `app.dispatch.PaddingModifiers.padding`, `ColumnKt.columnMeasurePolicy`, `BoxAlignmentKt.boxMeasurePolicy`, `ui.ModifierFactory.materialize`, `node.NodeSetters.*` and `app.state.ComposerKt.set`. The runtime the rest of the file already uses is different. It calls `e1.j_2.A`, `u0.m_2.s`, `g2_2.b`, `c0.i_2.c` and others, and exposes these operations under short names on `e1.n0_2`, `e1.p_2`, `u1.*`, `c0.*` and `u2.i_2`. The comments in the file already talk about U, d0, h0, p(true), p(false) and X, so the code simply has not caught up with the API it runs against.

The fix is a mechanical rebinding. The composer becomes `e1.p_2`, the impl becomes `n0_2`, and `state` becomes `l1_2`. Node opening becomes `h0()`. The inserting check becomes `S`, and the create/use pair becomes `k(nodeFactory)` and `r0()`. The key hash is read from `T` and the locals from `l()`. Group closing becomes `p(true)` for nodes and `p(false)` for replace groups, and the skip path calls `X()`. The slot-table calls become `f`, `h`, `R` and `o0`, and the empty sentinel becomes `e1.o_2.a`. The setter applications go through `e1.j_2.E` with the `u2.i_2` setters: `f` for the measure policy, `e` for the locals, `g` for the key hash and `d` for the modifier, while `h` for the node update goes through `e1.j_2.A`. The file needs imports for the `e1` members it now uses.

One trap is argument order. `shouldExecute(shouldRender, changed and 1)` becomes `U(changed and 1, shouldRender)`. The force bit goes first, matching how the sibling bodies call `U`. If I swap them back, the body would skip or run on the wrong passes. For changed = 16 the render flag must stay false; for 17 or 0 it must stay true. I also keep `or` rather than `||` when combining the `f(state)`, `h(viewModel)` and `f(onOpen)` checks, so all three slot reads happen on every pass.

I am choosing to rewrite the calls rather than add an adapter layer that maps the old names onto the new ones. The other composable bodies being aligned alongside this one are rebinding their calls directly too. A shim would also hide the group-balancing semantics that the comments rely on.

Group balance is the main thing to preserve. The column opened by `h0` must close with the final `p(true)`. Each box branch must open `d0(key)`, then `h0`, and close with `p(true)` followed by `p(false)`. The row branches open no node of their own, so they close only with `p(false)`. The distinct `d0` keys stay as they are: 838530437, 839082578, -1132357572, -1131807508 and -1131024603. The setter order also stays fixed: policy, locals, key hash, node update, modifier. In the box branches the key hash and node update go through `u0.m_2.s`.

A test should check that the file compiles against the runtime. It should then render variant 0 with `isGenreLoading` true and false, and variant 1 in three states: while searching, with an empty result list, and with results. That confirms the spinner, the no-results text and the row list each appear in the right state. It should also check that "Searching..." wins over an empty list. Recomposing with unchanged inputs should reuse the remembered `SearchResultsRow`, and a changed = 16 pass should skip through `X()`.